When the bug/CR description screen opens from a notification, the type it works with is decided in two steps. The startup debug line prints the intent's "Type" extra instead of the value actually used. The effective type should be settled once, up front, so the log matches behaviour.

Right now `onCreate` reads `rgb_type` from the intent's "Type" extra and prints it alongside `clientid`. Only after that does it check `AppConstant.notification_message.length() > 4` and, if true, replace `rgb_type` with `AppConstant.type`. The later `equalsIgnoreCase("B")` branch that sets `AppConstant.rgb_selection` therefore uses the notification type. The "data-ccc--" println, however, reports the intent value, which misleads anyone tracing a notification launch.

I fold the choice into the initial assignment with a conditional expression: the notification type when the message length exceeds 4, otherwise the intent extra. This keeps the same condition and the same resulting value, and it sits before the println so the log shows what is really used. The alternative is to move the print below the existing `if`. That still leaves the assignment split across two places, so I prefer the single expression. Nothing else needs to change.

A test should check three cases. With a notification message longer than 4 characters, `rgb_selection` follows `AppConstant.type`. With a shorter message, it follows the intent extra. At exactly 4 characters, it still uses the intent extra.